On the vehicle documents screen, the insurance, registration (RC) and permit slots each let the driver pick a picture. Whichever slot is submitted, though, the upload uses the picture picked most recently, even if it was picked for a different slot. A registration with only a stored certificate can also get another slot's picture attached. Each submit should send only its own slot's picture, and nothing when that slot has no new pick. Picking a file that cannot be decoded should not crash the screen. The screen's pending requests should be dropped when its view ends.

Today `imagepath` decodes the chosen file, re-saves it through `bitmapToFile`, stores the result in the shared `file` property, and then assigns the slot-specific Uri according to `clicked`. The insurance and permit submits check that their own Uri (`selectedVehicleInsurance`, `selectedVehiclePermit`) is non-null, but they upload `file`. So picking insurance and then permit, and then submitting insurance, sends the permit image. Registration is worse. Its outer check accepts `status_rc == "updated"` with no pick, and the inner check uses `::file.isInitialized`. That check is true as soon as any slot has been picked, so a stored RC plus a fresh permit pick uploads the permit picture as the RC.

The simplest fix that fits the existing structure is to set `file` from the slot's own Uri path at the start of each submit branch. For RC, I will replace the `isInitialized` test with `selectedVehicleRc != null` and build `file` from that Uri inside it. The stored-certificate case then sends the number and expiry fields without a picture. I'm keeping the shared `file` rather than introducing one field per slot, because the multipart-building code below already reads `file`, and this keeps the change small. I'll reword the comments that describe `file` as "whatever slot it was taken for".

`BitmapFactory.decodeFile` returns null for an unreadable or non-image path, and passing that on to `bitmapToFile` would probably crash. Returning early leaves both the previous `file` and the slot Uris untouched. Separately, `compositeDisposable` is created fresh in `onCreateView`. I'll point it at the base fragment's `disable` instead. The sibling screens are making the same move, and their comments say the base class drops its requests when the view ends. I should confirm that in the base class.

Tests should cover four cases. First, pick insurance, then permit, then submit insurance, and the insurance file is sent. Second, submit permit after an insurance pick, and the permit file is sent. Third, with RC status "updated", no RC pick and a permit pick, the RC submit carries no file part. Fourth, a path that fails to decode leaves the state unchanged and does not throw.